The login screen's code is hard to read and maintain. The helper that loads the saved student and fills the login and password inputs has a name of unclear meaning, made of symbols, and so do its fields. The Java runnable that fills the inputs reaches the fragment through a chain of those same names. Several places also cast the login button to a Material button only to toggle whether it is enabled, and carry one-use temporaries. I want readable names and no needless casts, with the same behaviour: prefilled credentials, button state, navigation, and the saved affiliation choice.

Today LoginFragment starts two coroutines on creation. One loads the cookie. The other runs a class named `LoginFragment$e`, whose only field is `this$0`. That class fetches the student through the view model, and when the stored login is not empty it posts a FillCredentialsRunnable to the UI thread. The runnable gets a `LoginFragment$e$a` wrapper, whose field is `this$1`. The runnable then reaches the inputs through `owner.this$1.this$0`. None of these names says what the class does, and the backticks make every use noisy. I am renaming the task to LoadCredentialsTask with a `fragment` field, the wrapper to FillCredentialsStep with a `task` field, and the runnable's field to `step`. The fields must keep @JvmField, because the Java runnable reads them as plain fields and not through getters. Its import and constructor also need updating to the new type.

The login button is cast to MaterialButton in login() and in NavigateToAldariaRunnable, but the only thing used is the enabled flag. Every view has that flag, so I am dropping the casts and the MaterialButton imports. The null handling stays as it is. The first disable still uses `!!`, so a missing button fails as it did before, just with a null-pointer error instead of a cast error. The re-enable after a failed login stays null-safe with `?.`. In the runnable, the cast to Button and the null check remain. One thing does change: a button that is not a MaterialButton no longer throws. That only loosens a needless constraint.

The same spirit applies to the one-use locals. NavigateToAldariaRunnable keeps a separate context and intent, and VinculoSelectionListener keeps a selected option, link ids and a preferences variable. I am inlining these, which drops the now-unused Context and AldariaPreferences imports. The order of effects has to stay intact. The option label and the link id are still printed, then the coroutine is launched, then "lastVinculo" is written with the link id, not the label, and only then is the dialog dismissed. Other references to the old class names elsewhere probably don't exist, but I still need to search the project before removing them.

A test should check several things. Stored credentials fill both inputs only when the login is not empty. The button is disabled while the login runs, and it comes back enabled, with a message, on failure. Navigating re-enables the button and starts AldariaActivity. Choosing an affiliation stores its link id under "lastVinculo".